On the paged list screens (followed topics, fans, follow, hot, topic lists, user search, recommended follows), the pull-to-refresh and load-more animations do not stop properly. After pulling down to refresh, the header spinner can keep going. After scrolling to load more, the footer can keep going. This happens whether the request succeeds or fails. Each request should end the animation the user actually started, so the list never looks stuck loading.

In FollowTopicAllActivity, the success and error callbacks branch on whether currentPage is 1. The branches are backwards: on page 1 they call refreshLayout.finishLoadMore(), and on later pages they call finishRefresh(). Page 1 comes from a pull-to-refresh, where the header is spinning, and later pages come from load-more, where the footer is spinning. So each callback finishes the wrong indicator and leaves the active one running. The fix is to swap the calls: finishRefresh() on page 1 and finishLoadMore() otherwise. I apply this in every callback in the file, covering both request paths and both their success and error handlers.

I keep the page check rather than tracking which gesture started the request, because page 1 already means refresh and the clearing of topicList is tied to it. A simpler option is to call both finish methods every time. I avoid that because it hides which state is active and could interfere with later no-more-data handling. The same inverted pattern appears in HotFragment, FansListActivity, FollowFragment, both TopicListFragment classes, SearchUserFragment and RecommendFollowActivity, and probably a few other list screens, so they all get the same swap. A test should drive page 1 and a later page through both success and error paths, and check that only the matching indicator is finished.